FilterTimeline names the same idea two ways. The total of the SegmentRange clips is called silenceTotal, and the method that returns their start/end pairs is called getGapRanges. Yet these ranges are trims: the callers send them to the native side as the trims array, and SegmentRange is documented as a trimmed-out range. A reader who sees "silence" or "gap" may think audio is being muted rather than cut. The field and the method should use the trim wording, so the timeline matches how the native side and the callers describe the data.

At present updateTotalLength clears silenceTotal and adds up the lengths of the SegmentRange clips in visibleFilters. It then sets track.length to originalLength minus that total. getGapRanges walks the same clips and builds a flat list of start/end pairs. Each start is offset by the lengths of the earlier ranges, and the list is returned as an int array, or an empty array when there are none. The behaviour is correct. The problem is only the vocabulary. MainFragment already puts the result in a local called trims, and the sum in one called trimmed, before passing it to updateTrimsArray. So "gap" and "silence" are the odd ones out.

I will rename the field to trimmedTotal and the method to getTrimRanges, along with the local list inside it. I will not touch the logic: the offset arithmetic, the Number unboxing and the empty-array branch all stay as they are. I considered keeping getGapRanges as a deprecated alias, but both names would keep the confusion alive, and the callers are in this project. A clean rename is simpler.

Every reference has to move in the same change, or the build breaks. That means AudioSessionUtils.applyTrimsAndFilters, both the call and the assignment to the field, and MainFragment.applyTrims. The doc comments that mention getGapRanges also need updating, in SegmentRange, SoundTrackData.sampleCount and SoundTrackLayout. The local gapRanges in AudioSessionUtils can probably stay as it is. A quick search for any other uses of silenceTotal still makes sense. A test should pin the outputs the doc comments give: ranges at 100 (length 50) and 300 (length 20) return 100, 150, 350, 370. It should also check that trimmedTotal equals the summed lengths, and that an empty timeline returns an empty array.